In the worker-info edit screen, the field holding the "id" intent extra is named `skillInfo`, but it holds a skill id and is sent as the `id` of the edit request. The misleading name makes the data flow harder to follow. Rename it to reflect an id, with no change in behaviour.

`EditWorkerInfoActivity` reads `intent.getStringExtra("id")` into `skillInfo`, defaulting to an empty string. It passes that value to `initData(b.rvList, ...)` and later as `id` to `UserRequest.editWorkerInfo`. Nothing treats it as descriptive skill info. It is only ever an identifier, so the name suggests a different payload than the screen actually carries. I'm renaming it to `skillId` in the declaration and at all three uses. The intent key "id" stays as it is because callers depend on it. This is part of a wider naming cleanup: other places get the same treatment, such as a grid layout manager that was called `linearLayoutManager` and a `setRoomSkillers` parameter that really holds a position.

It is a private field, so nothing outside the class should break, but I'll compile to confirm no remaining reference to `skillInfo`. No behaviour changes. Existing flows, where the edit submits with the received id and then posts "refreshSkill", should work exactly as before, and there's nothing new for a test to pin down.